The per-game acceleration rule class is named AccConfig2, which says nothing about what it holds. It carries a game's gid, routes, route domains, hosts, encryption and dual-channel flags. Its holders already use "rules" and "rule" (BoostProxy.rules, AccRulePair). The class should be renamed to AccRule so its name matches its role, with no change in behaviour.

Today UUKit builds an AccConfig2 from the current game's gid, route lists, host list, ConfigCache.isTcpEncryptionEnabled() and dualChannel, then passes it to ProxyManage.addGameRoute. Across the vpn package the same object is already treated as a rule. BoostProxy keeps a list named rules, AccRulePair stores it in a field serialized as "rules", and BoostProxy's constructor parameter is called rule. The numbered suffix is the only thing out of step. In ProxyManage the parameter is even named AccConfig2, the same as the type, which makes addGameRoute hard to read.

I am doing a plain rename to AccRule. I am not merging this class into some other config type, because nothing in the call sites asks for a change in shape. Every reference has to move together: the import and constructor call here, ProxyManage's loops, iterators and addGameRoute signature, MainLinkCallback, BoostProxy and AccRulePair. Otherwise the build breaks. In addGameRoute I also rename the parameter to rule. The @SerializedName keys inside the class stay as they are, so cached boost data written with Gson should still read back. That is worth pinning with a round-trip test, along with a check that the constructor keeps gid, dualChannel and enableTcpEncryption.